SDK version checks in JatoUtils, and in many other files, compare Build.VERSION.SDK_INT against bare integers such as 23, 25 and 28. Readers have to remember which release each number means. These checks should name the Android release they gate on, and every current branch should stay exactly as it is.

In JatoUtils the block-time choice gives 1500 above API 28, 2000 above 25 and 3000 otherwise. The scheduler setup passes 0 when the level is at most 23 or at least 28, and 2048 otherwise. The comments explain the numbers, but the conditions themselves say nothing about which release they mean. I want each literal replaced by its matching Build.VERSION_CODES constant: 28 becomes P, 25 becomes N_MR1 and 23 becomes M. The constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. I should not rewrite a strict "> 25" as ">= O" or similar. That would mean the same thing, but it makes it harder to check that behaviour is unchanged.

The same cleanup applies across the project. Examples are JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, N for 24, O for 26 and TIRAMISU for 33, and I should sweep any remaining call sites the same way. Tests should pin the boundaries: API 25 versus 26, and 28 versus 29 for the block time. For the scheduler they should check 23, 24, 27 and 28, where 24 and 27 must still get 2048.